The launch helper in GoldViewModel accepts an onError callback, but exceptions thrown inside the launched block never reach it. Failures either go to the default handler or crash the app. Callers who pass onError expect their callback to receive any thrown error.

Right now the helper calls viewModelScope.launch(context) and runs block() without touching onError. The parameter is accepted and then ignored. An uncaught exception in a launched coroutine propagates to whatever handler the context has. That is probably the thread's uncaught-exception handler, so callers relying on onError get nothing, or a crash. I could wrap block() in try/catch, but that would also swallow CancellationException unless I rethrow it carefully. A CoroutineExceptionHandler added to the context only sees real failures, not cancellation, and it fits the launch-based shape.

One edge case: with onError null, the handler now still exists and simply drops the exception. That changes the crash behaviour for callers who pass nothing. I should check whether that is acceptable or whether the handler should only be added when onError is non-null. A caller-supplied handler in context also gets replaced, because the right-hand element of the plus wins. Tests should check that onError receives the thrown exception, that cancellation does not invoke it, and what happens with null.